The config class that holds the app's title, version string and developer name uses the one-letter fields b, c and d. Anyone reading the about/credits screen code can't tell which string is which. These should have descriptive names so the code is readable and edits don't mix them up.

In MainCanvas, the credits screen draws three strings from ConfigValue: b, then c, then "Developed By", then d. Each is drawn centered at width / 2 and stepped down by font.getHeight() + 5 from marginY. Only the Javadoc comments in ConfigValue say that b is the title, c the version and d the developer. I want the field names to carry that meaning, so I'm renaming them to appName, version and developer. The values stay the same, and so does the order they're drawn in.

Keeping the old names and adding accessor methods would leave the same meaningless fields behind. A plain rename is simpler. Because these are public static fields, every reference has to change in the same step or the build breaks. MainCanvas is the one I know about. Other classes that read ConfigValue still need a search. A check should confirm the credits screen still shows "Ninja Wall Run", "Version 1.0", "Developed By" and "MelnoVio" in that order.